The progress snapshot that the navigation tracker hands out exposes each value under several interchangeable names. The fix appears as gps, point, location and snap. Fix reliability appears as valid, reliable, arrivalFlag and live. The off-route negation appears as onTrack, onRoute and tracking. Speed has two accessors. Every caller picks names at random, so the listener, controller, dispatcher and delivery screen each read the same fact differently. That makes the code hard to follow and easy to misread: arrivalFlag, for example, does not mean arrival at all. The snapshot should offer one name per value, and every consumer should use that name.

Right now ProgressSnapshot assigns the same constructor argument to several final fields. The fix reliability lands in four booleans, the negation of isOffRoute lands in three, and speedMps and speedMetersPerSecond both return the fix's speed. In this listener, the telemetry sample writes "reliable" from snapshot.reliable. onProgressUpdate gates the 10 s save on state.reliable. The closure monitor reads state.reliable into reliableProgress, takes speed from speedMetersPerSecond(), and decides canWarn from state.tracking. All of these are the same values the canonical fields hold, just under other names.

The cause is not a logic bug. It is naming sprawl that hides meaning. The worst case is arrivalFlag in the controller. It reads like "has arrived", but it is really fix reliability, while actual arrival comes from progress.hasArrived(). Collapsing to one name per slot removes that trap.

For each group I keep one name: point for the fix, side, headingConfirmed, guidance for the road snap, valid for reliability, onRoute for the off-route negation, and speedMps for speed. Several of these names, such as point and valid, are already read by the dispatcher. I considered adding a clearer new accessor such as isReliable(), but that would just add another alias. Renaming callers to existing fields keeps the snapshot small and the behaviour identical.

Every reference to a removed name has to move. In this file that means reliable becomes valid in the telemetry, the save gate and reliableProgress; speedMetersPerSecond becomes speedMps; and tracking becomes onRoute. The telemetry JSON key "reliable" stays unchanged, so downstream consumers of the navigation events see the same fields. Elsewhere, DispatchRunnable switches onTrack to onRoute and passes guidance where it passed stage. NavigationController swaps gps for point and arrivalFlag for valid; lastArrivalFlag keeps its name for now, though it probably deserves its own rename later. The activity replaces directionConfirmed and location. Other files that touch the snapshot still need a look. Because the aliases are final fields removed from the class, the compiler will flag anything I miss.

Since every alias was assigned from the same source, the change should not alter behaviour. A test should build a ProgressSnapshot from a fix with a known reliable flag and speed and a progress that is on or off route. It should then assert that valid, onRoute and speedMps match those inputs. It should also check that the listener's save gate, the "reliable" telemetry entry and the closure canWarn decision behave exactly as they did for both reliable and unreliable fixes.